Opening a KML file with the app before storage access is granted loses the file. The app asks for a different permission than it checks, so granting it changes nothing, and the file is forgotten right away. The file should be offered again once read access is granted. Import failures should be shown to the user instead of dropped, and the opened file should be released after use.

Today the importer checks READ_EXTERNAL_STORAGE but asks for WRITE_EXTERNAL_STORAGE with code 654, so a grant probably never satisfies the check. It also sets activity.intent.data to null at the end on every path, so even a correct grant would find nothing to import. I'll request READ_EXTERNAL_STORAGE and move the clearing into the granted branch, after the try/catch. That way the file is dropped only once it has been offered. Without the permission, the URI stays on the intent for a later call after the user grants access. The same WRITE-for-READ mismatch appears in ClickActionListener, MapButtonListener, MapEventHandler and MainActivity, and I'll fix those together.

The input stream is read only when a menu item is picked, so I can't close it right after show(). I'll close it in the popup's dismiss listener. Exceptions are currently only printed, so I'll also show the localized message in a toast. A test should open MainActivity with an ACTION_VIEW intent for a KML before the permission exists. It should assert that READ_EXTERNAL_STORAGE was requested and that intent.data is kept. It then grants the permission and recreates the activity, and expects the file in the kml directory, the embed option in the popup, and a polygon stored after picking it.